The photo grid view does not build against the standard RecyclerView API. It registers its item decoration and overrides the decoration's draw hooks through unclear one-letter methods. It also sets the adapter's listener and photo list by field names that no longer match the adapter. The grid should build again and behave as before.

Right now `PhotoGridView` registers its anonymous `ItemDecoration` through a method called `a(...)`. It overrides `a` and `b` on the decoration, and both just call super. These names do not match the public RecyclerView calls. The intent is plainly `addItemDecoration`, `onDraw` and `onDrawOver`, so I switch to those. Since both draw overrides only delegate to super, drawing stays the same. `getItemOffsets` keeps its current body.

The adapter's fields are being renamed to `listener` and `photos`, so `setPhotoGridViewListener` and `setPhotoList` must assign to those names. I could wrap them in adapter setters instead. But the view already pokes fields directly, and a rename is the smallest consistent step. `setPhotoList` still calls `notifyDataSetChanged`. The album view uses the same decoration pattern and needs the same treatment. Other users of the old adapter names probably need a look too.

A test should check three things:
- the item offsets still apply
- a listener set on the view fires on item clicks
- setting a new list updates the item count